When an interstitial or rewarded ad is dismissed, the manager clears its stored ad unconditionally. If a replacement ad finished loading while the old one was on screen, the dismissal throws it away. The next show then has nothing ready. A preloaded ad should survive the dismissal of the ad before it.

Today the dismissal callbacks in AdManager end by writing null to the field: interstitialAd = null in the interstitial callback and rewardedAd = null in the rewarded one. A comment in the new code says the slot is already cleared before show(), and that an ad preloaded while the ad is on screen stays. If that load completes first, it stores a fresh ad in the same field. The dismissal callback then wipes it out. So the null write on dismissal is stale at best and destructive at worst.

I am keeping the reset but making it conditional on reference identity. The callback nulls the field only if it still holds the same ad it was registered for, compared with === against the captured ad. I am not dropping the reset entirely. The clear before show() probably makes it redundant, but I would want to verify that on every path first. The rest of each callback stays as it is: markAdShown, the analytics events, releasing fullScreenAdState, enableEdgeToEdge and the dismissal callbacks. A test should show an ad, complete a second load before dismissal, and then assert that the new ad is still available.